The telemetry monitor that builds event JSON and writes mixed-event files is coupled to the old storage-side event file type and reads fields directly off the detect result objects. The event model is moving: the event kind enum now lives with the event types rather than in storage, and detect results expose their name, properties and upload flag through accessors instead of public fields. This class no longer compiles against that model. It should use the relocated event type for the mixed-event suffix and directory and read detect results through their accessors. Behaviour should stay the same.

Right now the monitor imports storage.EventFileType and uses MIXED_EVENT.suffix and MIXED_EVENT.directory for two things when writing a file. It takes the suffix to finish a file name built from the lowercased event name, a string from the table and the current time. It takes the directory as a folder under getFilesDir(). In buildEventJson and the send path it reads detectResult.name, detectResult.properties and detectResultBuild.upload as plain fields. Those types are being reshaped elsewhere in the project into an events.EventType enum and accessor-style results, so these references break.

The fix is a direct rename. I swap the import to events.EventType and keep the same MIXED_EVENT constant with its suffix and directory members. I probably should confirm that the new enum keeps those member names and values so file paths do not move. If existing files sit in the old directory, they would otherwise be orphaned. Field reads become name(), properties() and upload() calls. I keep the surrounding logic untouched: the null check on the properties map, the copy-under-lock pattern, lowercasing with Locale.ENGLISH and the swallowed exception around writeToFile. I don't try to tidy the raw HashMap typing here, because that is a separate concern and could change behaviour.

Other callers of EventFileType or of the old result fields probably need the same treatment, so I'll search the project for any remaining uses. A test should pin down three things. First, the mixed-event file lands in the same directory with the same suffix as before. Second, the event JSON still carries the name, session id and every property entry. Third, requestUpload still receives the result's upload value.